The callback dispatcher that routes UI, ad and in-app-update events does not build against the project's real libraries. It imports classes from packages with unclear one-letter names, reaches into library internals through odd members, and keeps branches (kinds 0, 13, 14 and a catch-all) for future, handler and lock plumbing that nothing here should own. Please make the dispatcher compile against the real AndroidX, Play Core and project APIs, keep the routing for themes, dictionary, native ads and the update prompt working as it does now, and drop the unrelated branches so the class is maintainable.

The dispatcher is a single callable keyed on an integer kind. It casts value, target and payload to whatever that kind expects. At the moment it extends a Lambda base plus a function-reference interface from a package with an unclear name. Most of its imports point at packages like B, G, H2, W0, X0 and Y, and it calls members such as `e()`, `z()`, `a` and `h` whose meaning can't be read from the code. None of this lines up with the real types the rest of the app uses, like the theme fragment binding, the color and layout resources, the toast helpers and the preview handler. So I'll point the imports at their real packages and implement the plain Kotlin function type `(Any?) -> Unit`.

The update branch, kind 3, is the most delicate part. Today it reads `updateInfo.a == 2`. It checks the options through an accessor that returns a nullable result. It guards relaunch with a hand-set `h` flag and builds an `IntentSenderRequest` itself. I'll express the same logic with `AppUpdateInfo.updateAvailability()`, `isUpdateTypeAllowed(AppUpdateOptions...)` and `AppUpdateManager.startUpdateFlowForResult(info, launcher, options)`. The options stay the same: immediate type 1, with asset-pack deletion off. The old code guaranteed that one info object launches only once through its own flag. Now the manager marks the info as used, so I won't keep a local flag that could drift from it. The launcher still comes from the activity's `updateLauncher` and must be non-null. The `SendIntentException` catch stays.

Kinds 0, 13 and 14, `onFailure`, and the catch-all branch that synchronizes on an image-load lock to run a Glide call are a different concern. They complete a future, remove a handler callback or unlock a suspend lock. Keeping them would mean recreating those types here just to compile. So I'll remove them rather than port them. One consequence is that `when` no longer has an else branch, and any kind outside 3–12 becomes a silent no-op instead of running one of the removed branches. Whoever still builds the dispatcher with those kinds needs a look. Their work probably belongs in callbacks at those sites.

The remaining branches mostly swap names for the real API. `Meaning` becomes `DigiMeaning`. `viewModel()` becomes `getViewModel()`. LiveData `e(...)` becomes `observe(...)`. The adapter's `e()` becomes `notifyDataSetChanged()` on a `RecyclerView.Adapter<*>`. `g0_2.z(owner).launch` becomes `lifecycleOwner.lifecycleScope.launch`, which calls `showAdCoroutine` as a suspend function, so no continuation argument is passed by hand. The fragment-activity and ContextCompat aliases stay under their existing local names so the long sheet-building code doesn't churn.

The ad branches for the conversation and speech screens use binding fields that are probably named `nativeAdContainerTop` and `nativeAdContainerBottom` in the layouts. The bottom one is a MaterialCardView and becomes the card argument. The top one becomes the container. I need to confirm that against the generated bindings, because swapping them would put the ad in the wrong slot without any error.

Tests should check the following. Kind 3 calls `startUpdateFlowForResult` exactly once when availability is 2, the immediate type is allowed and the launcher is present. It calls nothing for any other availability or a null launcher. Kind 4 writes `selected_theme` and `selected_theme_fragment`, notifies the adapter, and only then starts the main activity. The dictionary branch flattens the definitions and takes the part of speech from the first meaning, falling back to "" when there is none. The native-ad kinds pass the top container and the bottom card. An unrouted kind does nothing.